Players and admins are told to use commands that do not match how spawns are configured. The in-game warnings for a missing team spawn and a missing intermission spawn should point to the actual per-map commands, so admins can fix the setup without guessing.

When a player is sent to a team spawn that is not set, GameManager tells them to run "/ctf spawn <1|2>". When the intermission spawn is missing for the current map, it says to use "/ctf intermissionspawn". Spawns are set per map, though. The respawn path in CTFListener is moving to read the spawn from the current CTFMap, which is where /ctf setspawn stores it. The real commands take a map name, and setspawn also takes a team name, so the hints point people at the wrong syntax and they end up stuck.

I'm only changing the text: "/ctf setspawn <map> <blue|red>" and "/ctf setintermission <map>". The conditions and colors stay the same. I still need to check the command handler to confirm those subcommand names and the argument order, and whether any help output repeats the old wording. The listener already switches its respawn lookup to the map, so the message and the lookup agree. Tests could assert the exact message strings when a map has no spawn set.